Waiting for the sign-out guest handshake in tests can finish too early: it seems satisfied once each request appears in the log, before its answer arrives. Late answers then change the next test's sign or sign its user out. Sign-out should wait for the answers themselves.

Today signOutThrough records the size of the "FT" log, runs signOut, then idles until the newer entries contain "/getLoginCheck ", "/getUserData " and "/setAppSettingPush ". That substring matches any log line naming the call, probably including the line written when the request goes out. So the wait can end before the answer, and the answer still lands in the next test. DeviceRecordTest already has a stricter measure: a private sent(method) that counts lines containing "/method -> 200", meaning answered calls. I'll move that helper into BackendStandIn so both places share one definition, and have DeviceRecordTest import it instead of keeping its own copy.

Rather than slicing the log by position, I'll snapshot sent() for each of the three calls before signOut and wait until every count is higher than its snapshot. Counting per call also means earlier answers to the same call in the test are not mistaken for new ones. One edge case: an answer other than 200 never raises the count, so whether idleUntil stops or times out still needs a look. A test should check that after signOutThrough each of the three calls has one more 200 answer than before, and that the next test keeps its own sign.